The customer notifications screen can crash. It crashes when the server answers with an empty body, because the status is read without checking. It also crashes when a request fails after the user has left the screen. Both cases should end quietly, with the loading dialog closed and no crash.

In onResponse the code calls response.body().getStatus() straight away, before it dismisses progressDialog. Retrofit gives a null body for non-2xx responses, and sometimes for an empty payload. In those cases this throws a NullPointerException, and the dialog is never dismissed. I want to dismiss the dialog first, then return early when the body is null. A null body should leave the list as it is and show nothing, which matches what already happens for a status other than "true". In onFailure, the dialog is dismissed and then error dialogs are built. This probably uses getActivity(). If the fragment is detached by the time the callback fires, getActivity() returns null and building the dialog crashes, so I return early in that case.

I could also guard getActivity() in onResponse. I am keeping this change narrow for now, but that path probably needs the same look. A test should cover three things. First, a null-body response dismisses the dialog and does not throw. Second, a failure after detach does not crash. Third, the timeout and generic failure dialogs still appear while the fragment is attached.